The thread that sends image, audio and video attachments, including video thumbnails, still uses the old names for the file-info fields, the copy-to-folder helper and the logging calls. The shared file and logging utilities now use clearer names, and the neighbouring SipService runnables already follow them. This thread no longer matches, so it will not build.

It should behave exactly as before. Each attachment is still copied into the peer's media folder under its name without the extension plus the matching data suffix. Failures are still logged under the "SIPSRV" tag.

Today, for an image, audio or video attachment, this thread calls `FileUtils.getFileInfo` on the source and builds a folder from the image, recorder or videos directory plus the peer's user name. It names the copy `mInfo.name` followed by ".jdat", ".adat" or ".mdat", and calls `FileUtils.copyToDir`. Only when that returns true does it point `fileName` at the copy and create an upload path with the ".jpg", ".amr" or ".mp4" suffix. The video thumbnail goes the same way with ".mtdat". Failures to build a `ToCall` or to send go to `Log.e`, and a failed content-resolver update goes to `Log.d`.

The need comes from the reworked `FileUtils`. Its `FileInfo` now carries only `baseName` and `extension`; "/a/b/photo.jpg" gives baseName "photo". There is no `name` field any more, so every `mInfo.name` and `info.name` here breaks. The folder-copy helper now goes by `copyFileToDir`. The logging wrapper is called as `Log.error`, as in the location runnable, and `Log.debug` for the debug call. The attachment runnable (SipService$1$8) has already switched to `info.baseName` and the new helper names. This thread has to follow so the whole service builds against one API.

I am renaming at the call sites rather than adding a `name` alias to `FileInfo` or a `copyToDir` wrapper. Keeping aliases would leave two spellings for the same thing, which is what the utility rework is clearing up. I also considered building the full target path by hand and calling `FileUtils.copyFile`, as SipService$1$8 does. But this thread branches on the boolean result to decide whether to swap `fileName` and set an upload path, so I keep the folder-copy call and its return value. I still need to check that `copyFileToDir` takes the source path, target folder and file name in that order, returns a boolean, and creates the folder if it is missing, as the old helper probably did.

The main edge case is what the old `name` held. The new `baseName` is everything before the last dot of the last path segment. A file with no dot keeps its whole name, and "a.tar.gz" gives "a.tar". If the old field already dropped the extension, stored paths stay the same. If it did not, the stored file names would change, so I want to confirm this against the old helper before relying on it. `getFileInfo` still returns null for an empty path or a missing file, so those cases skip the copy and keep the original `fileName`, as before.

Nothing else in the thread should move. The log tag and message texts stay as they are. The upload suffixes, the online/offline status passed to `SipMessage`, and the send through `pjService.sendMessage` also stay. I should check that `Log.debug` has an overload taking a throwable, since the catch block passes the exception. I should also search the rest of the service for any remaining `copyToDir`, `Log.e` or `.name` uses on `FileInfo`.

A test should pin down that an existing "/x/photo.jpg" sent as an image to a peer ends up as imageDir/<user>/photo.jdat, with an upload path ending in ".jpg". Audio and video should land as .adat and .mdat, and the video thumbnail as .mtdat in the videos folder. When the copy fails or the source file is missing, the message should still reference the original file path.